In the saved list, the rounded shadow corners below the side strips look much fainter than the strips they are meant to round off, or barely show at all, on both the left and the right. They should blend smoothly with the strips so the list's shadow looks continuous.

`SavedListShadowDecorator` draws each side strip as a stack of one-pixel rectangles with the shared `shadowPaint`. The loop probably changes the paint's alpha per row so the strip fades. Right after each loop, the same paint gets a `RadialGradient` shader for the corner. A shader does not clear the paint's alpha, which still scales the output. So the corner is drawn at whatever alpha the last strip row left behind, probably close to transparent. That is why the corners fade out. It happens twice: after the first strip and again after the second one (`shadowStartX2`/`shadowEndX2`) before the `rightScaled` corner.

I can fix this with a separate Paint for the gradients. The smaller fix is to reset `shadowPaint` to full opacity (255) right after each strip loop, before the shader goes on. That keeps a single paint object and does not change how the strips are drawn. Each strip loop probably sets its own alpha, so the reset should not affect the next strip or the next frame, but I still need to confirm that. A check should confirm the paint's alpha is 255 whenever a radial shader is drawn, and that both corners visually match their strips.